The bitmap file encoder has dead work left in its encode path. It reads the SDK level into a variable that is never used and takes a timestamp that is thrown away. Its log-level checks also pass bare numbers instead of the named Log levels. The encode path should do only useful work and state log levels in a form a reader can follow.

In the encode method, Build.VERSION.SDK_INT goes into `sdkLevel`, which nothing reads. The result of a call to SystemClock.elapsedRealtimeNanos() is discarded right after. Neither affects the quality lookup, the stream handling or the result, so I can drop both lines and the `android.os.Build` import. SystemClock stays imported because the verbose logging block still calls elapsedRealtimeNanos(). The two Log.isLoggable calls pass 3 and 2. Those values equal Log.DEBUG and Log.VERBOSE, so I'll swap in the named constants. That keeps the same numeric levels and behaviour and makes the intent readable.

I'm not removing the other discarded calls, such as bitmap.getWidth()/getHeight() or the calls inside the verbose block. They look like leftover logging scaffolding, but trimming them is a separate cleanup. For tests, encoding should still honour COMPRESSION_QUALITY, report success when the stream closes, and report failure on an IOException. The other changed files probably need a quick look to check that nothing relied on the removed import.